The record-list screen calls the support action bar and Umeng analytics through unclear one-letter methods (g, a, b). These probably don't match the public library APIs, so the screen may not build or be maintainable. It should use the documented action bar and session-tracking calls.

In onCreate, ExpBuyRecordActivity calls getSupportActionBar().g(16) and then .a(R.layout.titlebar_normal_new) to place the custom title bar. From the arguments, these are probably the display-options setter with DISPLAY_SHOW_CUSTOM's value (16) and the custom-view setter. The onResume and onPause overrides call MobclickAgent.b(this) and MobclickAgent.a(this). The names are unclear, and they probably won't resolve against the published support-library and Umeng APIs. I'll map them to setDisplayOptions, setCustomView, MobclickAgent.onResume and MobclickAgent.onPause, keeping the arguments and call order unchanged.

I'm keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM. That keeps this a pure rename, like StorageInvstRecordActivity, while other activities use the constant. The same pattern, including the f_() form and MoreActivity's page-level onPageStart/onPageEnd calls, appears across many activities, so each file needs the same treatment. The check is that the module compiles and that the title bar and analytics sessions behave as before.